In the NFC reader, the fields holding NfcV blocks 26 and 27 are named nfcLostState and mifareLostState. The names suggest a lost-state flag and a Mifare source, which the data is not. Rename them after what they hold so the DNA-code logic reads correctly.

The reader gets the NfcV tag and reads blocks 26 and 27 through readNfcVBlock. It stores them in activity.nfcLostState and activity.mifareLostState, then joins them into dnaValue and strips any literal "null" text. Neither value comes from a Mifare tag, and neither is only a lost-state flag. They are the two halves of the DNA code. verifyChip does also compare each one to "LOST". I'm naming them dnaBlock26 and dnaBlock27 to match what they are, the same names the WebActivity reader uses for the same reads.

This is a pure rename, so behaviour must not change. The fields are declared on WebViewActivity, so the declaration and the "LOST" comparisons in verifyChip have to change together with this reader. The join order of block 26 then block 27 stays the same, and so does the null stripping. Other odd names in the activity, such as mifareTagId and pendingUrl, get the same treatment, and any other place that references these fields still needs a look. A test should pin down three things: a tag whose blocks 26 and 27 hold data produces their concatenation in that order; a null block contributes nothing; and "LOST" in either block still sends message 14.